The message list screen no longer builds. Its separate click and long-press listener classes reach into the fragment through static helpers that take the fragment as a first argument, and the fragment offers no such helpers. The fragment also clears the cached current case through an application method name that does not match what the application class offers. Tapping or long-pressing a row in the chat, notification or comment lists should again open the right screen or the delete menu, and opening a case detail should still clear any case left from earlier.

Today `handleItemClick`, `showDeleteMenu` and `selectPage` are private instance methods on the fragment. The listener classes live outside it and call `NewMessageListFragment.handleItemClick(owner, list, position)` and `NewMessageListFragment.showDeleteMenu(owner, 1, i)`. These are static-style calls with the fragment passed first, and nothing on the fragment matches them. The case-detail branch of `handleItemClick` also calls `app.setCurrentCase(null)`. The application class probably names this `setCaseBean`, which I still need to confirm. Both mismatches keep the build from compiling.

I could add static forwarding helpers to the fragment that take it as a parameter. That keeps the awkward indirection and adds methods whose only job is to get around `private`. The cleaner fix is to make these three methods package-private and have each listener call them on its `owner` directly, since the listeners sit in the same package. `selectPage` gets the same visibility because a page or tab listener elsewhere in the package probably calls it, and I need to check that. I also give `MyReceiver` and `MessageListAdapter` a named `fragment` field bound to the outer instance, so code in those inner classes can refer to the fragment explicitly. The sibling message-list classes are being aligned in the same pass with field and accessor renames such as `messages`, `userLoginInfo` and `getMessages`, so those have to line up as well.

Behaviour should not change. The listeners still pass the raw adapter position, and `handleItemClick` still treats positions as starting at 1 and ignores anything out of range. `selectPage` still returns early for a position below 0 or above `pageViews.size() - 1`. A test should check that a tap at position 1 acts on the first element of the matching list, and that a long press reaches `showDeleteMenu` with list index 1 or 2. It should also check that the cached case is set to null before `CaseDetailActivity` opens.